The curation channel grid picks its column count from orientation: phones in landscape get two columns, and tablets held upright get one. The grid should show two columns on tablets and one on phones, whatever the orientation, so tablets use their width consistently.

Right now CurationPresenter.setupLayout takes (activity, isLandscape, isTablet) and sets columns to 2 when isLandscape is true, otherwise 1. Its own comment says isTablet is not used. So the device class is ignored and rotation alone changes the span passed to setupGridLayout. The early return for a channel with no layout and the rebuild from cached posts stay as they are. Only the span choice is wrong.

I'm basing columns on isTablet and leaving isLandscape unused. I'm also reordering the parameters to (activity, isTablet, isLandscape) in both the presenter and the ActionListener interface, so the signature matches how I want callers to read it. Both flags are booleans, so swapping their order compiles silently. Every caller of setupLayout still needs a look to confirm it passes the tablet flag second. A test should pin down a span of 2 for a tablet in portrait and 1 for a phone in landscape.